When auto-login finishes, AppStartCallback calls a helper on AppStartActivity named access$8400. That name says nothing about what it does, and the comment above the check only repeats it. The call and the comment should say plainly that the server lines get requested, so readers can follow the startup flow.

In both the success and the failure path, AppStartCallback clears or sets AppState.isRefreshing and copies activity.username into AppState.basePath. If AppState.keyword and AppState.cacheRoot are both empty, it calls AppStartActivity.access$8400(activity). Otherwise it calls activity.checkSplashProgress(). The static helper's name is unclear. From the comment and the surrounding flow it probably asks the server for its line list when no line is known yet. PingTask is one thing that sets cacheRoot, once an intranet host proves reachable. So I'll call it requestServerUrls and use that name in both branches and in the comment.

Nothing else changes: the condition, the branch order and the flag updates stay as they are. AppStartActivity has to declare a static requestServerUrls(AppStartActivity) that callers in the same package can see. Any other callers of the old name still need a look. A test should check that with keyword and cacheRoot both empty, requestServerUrls runs and checkSplashProgress does not. When either field is set, the reverse should hold. This should be true for both callback paths.